When an image is shared to WeChat, its thumbnail can end up over WeChat's 32 KB thumbnail limit. This happens with large or detailed photos, where even the lowest JPEG quality is still too big. Such an oversized thumbnail is passed along anyway. The thumbnail should always come out at or under 32 KB, whatever the size or content of the photo, so that full-size photos share properly.

Today compressBitmapToThumb encodes the bitmap as JPEG at quality 100, then 90, and so on down to 10. It stops as soon as the result is within THUMB_SIZE_LIMIT or quality reaches 0. The bitmap's dimensions never change. A large, noisy image such as a 2000×2000 photo can still be far over 32 KB at quality 10, and the loop then returns that oversized result.

Lowering quality alone cannot guarantee the limit, so once the quality steps are used up I shrink the image itself. When quality drops to 0, I scale the current thumb to half its width and height with Bitmap.createScaledBitmap, reset quality to 100, and run the steps again. The loop condition then only checks the size. I clamp each dimension to at least 1 so scaling never asks for a zero-size bitmap. A tiny JPEG fits in 32 KB, so the loop probably always ends. Restarting at 100 after each halve keeps as much quality as the smaller size allows, rather than continuing at a low quality. The original bitmap stays untouched because I work on a separate thumb variable. I also need to update the doc comment on THUMB_SIZE_LIMIT, which still says only quality is lowered.

A test should share a large random-noise photo through shareImage. It should then check that the thumbnail bytes in the intent sent to WeChat are at most 32 * 1024.